The continuation classes in app.core, such as ResultContinuation15 for GamesRepository3.fetch, derive from the project's own Continuation3 base. Some constructors take Continuation3 and others take Continuation2. They should use the standard Kotlin coroutine continuation machinery so that suspended calls interoperate with the Kotlin runtime consistently.

Today ResultContinuation15 extends Continuation3, and its constructor takes a Continuation3 that it passes to super before storing the owning GamesRepository3. The saved locals (savedName, savedParams, savedState) and label hold fetch's progress across suspensions. The same pattern repeats across many sibling classes. Some accept Continuation2 and some Continuation3 for the completion, so the types already drift apart. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion parameter typed as kotlin.coroutines.Continuation.

Tightening only the local base types would keep the split from the Kotlin runtime, so I'm using the standard classes. The fields and the owner assignment stay as they are. I also need to check whether anything remaining in Continuation3 or Continuation2, such as an invokeSuspend body or a result field, is still required by these subclasses. Any callers that construct these continuations with the old types need to be updated.

A test should drive fetch through at least one suspension. It should confirm that the continuation is a ContinuationImpl, that label advances, and that the saved locals survive resumption.